The order fields in the GTJA trade structures are misspelled: `entrut_bs` and `entrsut_amount` should read `entrust_bs` and `entrust_amount`. The typos sit in the request record, the entrust-query reply and the deal reply. They make the code harder to search and read, and they invite mistakes when new code touches these fields. The fields should carry correct names with no change in behaviour.

Three places in CNfsTrade_GTJA declare public String fields with misspelled names. The request-side block declares `entrut_bs` and `entrsut_amount`, as does the entrust-query reply that TradeCanvas reads as `ilpReply_401`. The deal reply, read as `ilpReply_402`, declares `entrut_bs`. Everywhere else the naming uses "entrust", for example `entrust_price` and `Entrust_no`, so these stand out and make grepping unreliable. I'll rename them in place and leave the type, the order and the comments untouched. Field order matters here: DataReader fills the replies positionally with cutStr, and DataStore writes the request positionally with Tool.AddField.

Because these are public fields, every reference has to move with them. That covers TradeCanvas, which sets buy/sell and amount and displays them; DataStore's request serialization; and DataReader's parsing of the 401 and 402 replies. I'll also grep the rest of the project for the old spellings so nothing fails to compile. While I'm in these files I'll tidy a few other unclear local names. No test needs a new assertion. A clean build plus a check that the serialized request bytes and the parsed reply values are unchanged is enough.